Saving a photo from the pager leaks resources. The download helper opens an HTTP connection, an input stream and a file output stream, and never closes any of them. This is worst when a decode or write fails partway. Repeated saves can use up file handles and connections. Also, saved images are written as PNG data but named with a .jpg extension, which misleads gallery apps and users. Make saving release everything it opens and give files the extension that matches their content.

The download helper builds a URL, opens an HttpURLConnection, reads its InputStream through BitmapFactory.decodeStream, and on a successful decode writes the bitmap as PNG into a FileOutputStream. All three objects are locals declared inside the try block. The lines I have do not show any of them being closed or disconnected, and the catch blocks for the malformed URL and IOException only print the stack trace. I still need to check the part of the try block after compress to confirm nothing is closed there. Either way, if compress or the read throws, whatever was opened stays open. I'll hoist the three references above the try, initialised to null, and add a finally block. It closes out, then in, each in its own try/catch so a failure closing one does not skip the others, and finally calls disconnect on con. Null checks cover the early-failure paths, such as a bad URL or connect throwing. try-with-resources would be neater, but HttpURLConnection isn't Closeable, and the out stream is only created conditionally, so an explicit finally keeps it uniform.

Separately, the save runnable names files with System.currentTimeMillis() plus ".jpg" while the content is PNG. I'll change the extension to ".png". The millisecond naming collision stays as it is. A test should confirm the saved file ends in .png and decodes as PNG, and that a failing download or decode returns null without leaving streams open.